The AMap search callbacks test for success by comparing the result code against the raw number 1000, scattered across route, POI, geocode and reverse-geocode handlers. That magic number hides intent and could drift from the SDK. Success checks should use the SDK's own named success code.

In DriveRouteListener.onDriveRouteSearched the map is cleared first, and a route is drawn only when errorCode equals the literal 1000, with a comment explaining that 1000 means success. The same bare literal shows up in the POI search callback, the geocode and reverse-geocode handlers in AMapActivity, and PackAmpsSelectActivity. Nothing is broken today, but the number carries no meaning and ties the checks to a value the SDK already publishes as AMapException.CODE_AMAP_SUCCESS.

I'll import AMapException and compare against that constant instead of defining a local one, because a local copy would just restate the magic number. The branches stay the same, including the clear before the check and the null and empty-path guards. Each affected file needs the import, though AddressQueryActivity may already have it and I still need to check that. A test should confirm that code 1000 still draws a route and any other code draws nothing.